Several journey screens misbehave at the edges. The route screen fails when it is opened without a journey, or with a start time it cannot read. The advice screen stops filling in place names after a single failed lookup, so one network hiccup leaves every later event blank. Both summary screens cut off the bar for the 31st day of a month. The Vivo summary never shows or hides its sample-data badge, and a mode with no journeys keeps showing the previous mode's figures. Each case should behave sensibly and be covered by tests.

I start with the route screen. When the start time fails to parse, JourneyPathActivity swallows the ParseException and goes on with a null date to ask JourneyManager for details, which probably fails further on. When the screen opens with no journey bundle at all, the geocoder in mSearch is never created, and onDestroy calls mSearch.destroy() anyway. I want an early return once date is null, and a null check before destroying mSearch. When no point survives filtering, the path-drawing code builds its bounds from the 999/-999 sentinels, so it should only animate the map when the event list is non-empty. The test builds the activity without extras, sets it up and destroys it. It then opens the screen with a bundle whose startTime is "2024/05/01 08:00", idles the main looper for 200 ms, and checks that tv_startTime still shows that text.

On the advice screen, JourneySuggestionsActivity returns from onGetReverseGeoCodeResult as soon as a result is null or has an error. That return happens before geoIndex advances and before the next lookup is sent, so one failure silently ends the chain. I could retry the failed lookup, but a lookup that keeps failing would then stall everything just the same. I will record no address for that event, still move geoIndex on, and still issue the next lookup, so the speed, accel and decel ranges keep lining up with the locations list.

Testing that needs a failure I can control. I load the screen once and wait until the decel row has an address. Then I pull the geoCoder field out through ReflectionHelpers and install a listener that forwards null the first time and the real results after that. Next I call requestSuggestions again. The test passes when the first speeding row has an empty address and the decel row still reads "北京市东城区东四北大街". For this to work, requestSuggestions and onGetReverseGeoCodeResult must be callable from the test, which still needs a look.

The month chart is an off-by-one. Month bars are placed at i + 1, so a 31-detail month puts its last bar at x = 31. Both JourneySummarizeActivity and the Vivo variant cap the x-axis at 30. I will raise the maximum to 31 in both and update the comment in JourneySummarizeActivity. I considered shifting the bars to start at 0, but the existing comments tie day 1 to x = 1, so moving the axis end is the smaller change. The test stubs getmonthlyscore with a 31-bar period. For each screen it switches to month mode and reads the chart's data, dataSets, entries and axisMaximum by reflection. It then asserts that the last entry's x is 31 and does not exceed the axis end.

In the Vivo summary, isExample is read from the response but exampleImage is never toggled, so I will set it visible or gone right there. When a mode returns no journeys, the code calls get(0) on the empty list, the catch logs the exception, and the old chart and texts stay on screen. JourneySummarizeActivity behaves the same way. In both screens I will check for an empty journeys array, clear the bar and radar charts, blank the date, time, mileage, score and count views, and return. The list stays empty, so the next tab click loads again.

For the Vivo test I add two helpers. One builds a server-style period with 12.30 km, every score at 80, and a chosen number of bars. The other routes a summary path to a list of periods with an isExample flag. The weekly answer is a sample period, and the test expects "12.30" and a visible badge. The monthly answer is empty, and after switching to month mode the test expects empty mileage, date and risk-score texts and a hidden badge.